The key-handling code is full of bare magic numbers, which makes it hard to read and easy to break. The KEY class uses -1 to mean "no key," casts char literals to int, matches raw ASCII codes such as 50 and 56, and caps a counter at 32767. TextInput compares key codes against 10, 11, 12 and so on instead of the named KEY constants. The code should spell out its meaning with named constants and character literals. Key handling must behave exactly as it does now.

Right now KEY's mapping routine starts `code` at -1 and switches on `key` using cases like `(int) '0'` and `(int) 8`. It writes into `Keys[code]` only when code is not -1, and it sets `LastKey` to -1 on release. The directional switch later in the file matches 50, 56, 52, 54 and 53, which are just the ASCII codes for '2', '8', '4', '6' and '5'. The hold counter stops incrementing at 32767, the largest value a short can hold. None of this is wrong, but a reader has to decode every number. TextInput is worse: it compares against 10, 11, 12 through 20 and hopes those still line up with KEY's definitions.

I'll add a named sentinel, INVALID_KEY, in KEY and use it everywhere -1 currently means "no mapped key": the initial value of `code`, the guard before writing to `Keys`, and the release value of `LastKey`. INVALID_KEY must stay equal to -1 so that callers comparing against the number directly keep working. The `(int)` casts go away because `key` is an int and char constants widen in case labels. Raw ASCII case values become char literals, and 32767 becomes Short.MAX_VALUE.

In TextInput, each number gets replaced with the matching KEY constant: POUND, STAR, OK, LEFT_SOFTKEY, UP, DOWN, LEFT, RIGHT, CLEAR, RIGHT_SOFTKEY. Each constant's value still needs a look to confirm it equals the number it replaces; otherwise behavior silently shifts. A test should check that every digit, star, pound and clear maps to the same code as before. Unmapped keys should still return -1. The hold counter should saturate at Short.MAX_VALUE without wrapping.